The member list item binding still resolves its child views through a separate lookup helper, ViewFinder2.findView, and not through the standard view binding library. It also finds the name text, the avatar and the role text while binding but never keeps them, so code that shows a member cannot reach those three views from the binding. The binding should expose all the views it requires and resolve them the same way the other generated bindings in the project do. Member rows need the name, avatar and role to render, and one lookup mechanism is easier to maintain.

Today MemberItemBinding's bind path walks a labelled missingId block. For each required id (container, titleText, divider, subtitleText, timeText, statusText, countText, nameText, avatar, statusDot, descText, roleText) it calls ViewFinder2.findView on the root, casts the result, and breaks out if it is null. That helper's name is unclear. Its behaviour is not the library's, and I would rather not depend on it. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. ItemHeaderBinding is being moved to ViewBindings.findChildViewById at the same time, so this file should match.

The second problem is structural. nameText, avatar and roleText are looked up and checked for null, but the class has no public final fields for them, and the constructor body never assigns them. The lookup therefore does nothing useful for callers: whoever binds a member row has no typed handle on the name, the avatar or the role label. I'm adding three public final fields, a TextView nameText, an AvatarView avatar and a TextView roleText, each marked @NonNull like the existing ones. The constructor will assign them alongside the others. The assignments need matching constructor parameters, and so does the call in bind that builds the binding. I still need to check that the full parameter list and the construction call line up in name and order. That part of the file isn't covered by the hunks I'm editing.

For the lookup I'm using ViewBindings.findChildViewById rather than keeping ViewFinder2.findView or falling back to rootView.findViewById. The library call is what the view binding contract expects, and the header binding now uses it too. As I understand it, it searches the root's descendants and not the root itself. So if any of these ids were ever put on the item's root view, the lookup would come back null and take the missing-id path. I don't expect that for these ids, but it's the one behavioural difference worth keeping in mind. The casts stay the same: LinearLayout for container, plain View for divider, AvatarView for avatar and TextView for the rest, including statusDot. The null check and break per id also stay, so a missing view still ends in the existing error path.

Edge cases are mostly about layout drift. If a layout variant drops roleText or avatar, binding fails loudly, as it already did, rather than silently ignoring the view. That is the intended contract for required views. If a variant uses a different type under the avatar id, the cast fails. That is unchanged behaviour, just more visible now that the field is typed.

Beyond this file, ViewFinder2 may be unused once the other bindings move off it; I'll search for remaining callers before deciding anything about it. Any adapter or view that currently calls findViewById for name, avatar or role on a member row can switch to the new fields, though that isn't required here.

A test should inflate the member item layout and bind it. It should then assert that nameText, avatar and roleText are non-null and are the same instances findViewById returns for their ids. A second case should use a layout missing roleText and check that binding throws, with the missing resource's name in the message.